Home screen icons can't be moved. A long press only opens the edit menu, and the launcher never starts a drag. Users want to long-press an icon or folder and drag it to a free cell, into a folder, or onto another app to make a folder. The drag should follow the finger until it is released.

Right now DragLayer's onInterceptTouchEvent does only one thing. On ACTION_DOWN it lets the top floating view handle a touch outside it, and otherwise it defers to FrameLayout. The layer has no onTouchEvent of its own. DragController's touch method always returns false, and isDragActive is hard-wired to false. Once BubbleTextView starts a drag from its long-press handler, the rest of that gesture is still going to the icon. Someone has to take the stream away from the icon and hand it to the controller.

I'll have onInterceptTouchEvent return true whenever Launcher.isDragActive() is true, before the floating-view check runs. The parent then steals the gesture and the icon probably receives a cancel. Then I'll override onTouchEvent to forward every event to dragController.onControllerTouchEvent. It falls back to super when no drag is active. The controller already expects drag-layer coordinates, so the events can be passed straight through.

This is simpler than keeping the icon's listener alive and converting its coordinates, and it also covers folder icons. One case to check is a drag that starts mid-gesture. Intercepting takes effect on the next MOVE, and that is enough. A test should check three things. A long press followed by a move takes the events. UP drops the item at the finger's position. When no drag is active, touches still reach the children and onTouchOutside is still called.